In the muhurta list, the rows below the sunset divider are mismatched with the periods behind them. Asking the adapter for the item at such a row gives the next period, not the one shown. Separately, when the time-joiner theme colour has a small red component, the joiner text is drawn in the wrong colour. Both should match what the user sees on screen.

The adapter's getCount returns views.size(), and views includes a sunset divider row that has no matching entry in items. getItem still indexes items directly by position. So every row after sunsetPosition is off by one, and the last row can run past the end of items. My fix is to shift the index down by one when position is greater than sunsetPosition. The divider row and the rows above it stay unshifted. A test should walk every displayed row and check that the timeWindow of getItem(position) equals the start and end of the time text shown on that row.

The joiner colour goes into a font tag as hex, after masking off alpha with 0xffffff. Integer.toHexString drops leading zeros, so a colour like 0xFF036699 becomes a five-digit string and the tag gets the wrong colour. Formatting with "%06x" always gives six digits. I'll also update the comment's example to one that has a leading zero.